The assisted-booking init data repository cannot be used by the public presenters and setup code that need it, because it is internal and keeps its relay private. It should be usable from those places, and its read access should match the sibling booking-params repository.

Right now AssistedBookingInitDataRepository is internal. Its BehaviorRelay is private, and it exposes two read-only properties. initDataOrNull returns the relay's current value. initData wraps that value in checkNotNull, so it throws IllegalStateException until something has been accepted. Public presenters such as AdditionalBaggagePresenter and FareSelectorPresenter take this repository as a constructor parameter. A public class cannot expose an internal type in its public constructor, so the class has to become public. Code that seeds or restores the data, probably the setup use case or the activity, needs to push values into the relay. So I make the relay public rather than adding a separate accept method.

I also turn the two properties into getInitDataOrNull() and getInitData() functions. This matches getBookingParams() on the booking-params repository, which likewise throws until its params are accepted. The semantics stay exactly the same. updateFarePaymentInfo is untouched. Callers like FareSelectorPresenter switch to the function calls, and the KDoc has to point to getInitDataOrNull. Tests should pin down that getInitData() throws IllegalStateException before any value is accepted, that getInitDataOrNull() returns null at that point, and that both return the accepted value afterwards.